The news scroller keeps running after it leaves the screen. Once the view is set up, it requests news every four minutes and scrolls its titles on a timer, and neither ever stops. A view that has been removed or hidden therefore keeps making network calls, keeps updating itself, and is never released. The scroller should only poll for news and animate while it is on screen. It should stop fully when detached and resume cleanly, with an immediate refresh, when shown again.

At present initView inflates the layout once, guarded by mLayout. It creates the YNController and then starts an anonymous Timer named "http". That timer calls mYNController.sendMessage(R.array.ant_rob_order_news) immediately and then every 4 * 60 * 1000 ms. No reference to that timer is kept, so it can never be cancelled. start() creates the "Scroller" timer once, when mTimer is null, and nothing cancels it either. Both timer threads hold the view through their tasks, so a detached scroller keeps polling and scrolling for as long as the process lives.

I'll keep the http timer in a field and tie both timers to the window lifecycle instead of to initView. onAttachedToWindow creates and schedules a fresh http timer. A cancelled java.util.Timer cannot be rescheduled, so a new one is needed on each attach. If titles are already loaded (mTitle not null), it also calls start() so scrolling resumes. onDetachedFromWindow cancels the http timer, cancels mTimer, and nulls mTimer so a later start() can create it again. start() must also check isAttachedToWindow(). Otherwise an onSuccess callback that lands after detach would restart the scroll timer off screen. Creating the timers in the constructor path and stopping them from an explicit method would rely on callers, which the attach callbacks avoid.

Edge cases: a response already in flight when the view detaches still arrives. The isAttachedToWindow guard keeps it from restarting scrolling, and it only replaces the titles. Repeated attach and detach must not pile up timers. A test should detach the view and check that no further requests or scroll ticks happen. It should also re-attach and check for one immediate request and resumed scrolling.